The story swipe overlay still takes its swipe callback as an `Action.FailureCallback<Direction>`, while the callback types around it, in `StoryView`, `StoryPager` and the world navigator, are moving to `Task.FailureCallback`. The overlay should accept the same callback type so the story screen compiles and wires up consistently.

Right now `StorySwipeOverlay` takes an `Action.FailureCallback<Direction>` in its constructor and passes it to the private `createSwipeListener`. That method wraps it in a listener from `SwipeListeners.createSwipeListener`, whose lambda body ignores swipes while `p().size > 0`. `StoryView` now declares its `onSwipe` parameter as `Task.FailureCallback<Direction>`, and it probably passes that value straight into this overlay. The overlay's parameter type then no longer matches the caller, so the fix is to change the type in both the constructor and `createSwipeListener`.

I am changing only the parameter type. The `onAdvance` and `onReverse` fields stay plain `Action`, and the listener body, including the "ignore while running" guard, stays as it is. I could add an adapter between the two callback types, but that would keep two parallel callback types alive when the surrounding code has already moved to `Task`.

Other callers of this constructor, if any, need a look. A compile of the story package plus a test that a swipe invokes `onSwipe` with the correct `Direction` would cover it.